The splash screen's calls into the in-app update library, the install referrer client and Snackbar go through short, unclear names such as `appUpdateManager.a()`, `installReferrer.b().a()` and `snackbar.s()`. These are hard to read and probably don't match what those libraries publish. The splash code should use the libraries' own documented calls so it reads clearly and builds against them.

There is also a behaviour problem. When fetching update info fails, the user only sees an "Update Failed." toast and the splash screen goes no further. A failed update check should not block startup: the app should carry on with its normal version check.

At startup the splash code gets an update-info task from `appUpdateManager` and attaches three listeners. On success, if availability is 2 and type 1 is allowed, it starts the update flow with request code 500. On failure, it logs and shows a toast. On complete, it does nothing. `onResume` repeats the lookup and resumes the flow when availability is 3. `checkReferrer` opens an install referrer client. On response code 0 it reads the referrer URL and ends the connection; if that throws, it ends the connection and calls `openNextScreen(type, "")`. The version-check callbacks build Snackbars with a white action colour, an action and a show call. Every one of these library calls goes through names like `d.b.a.f.a.a.b_2`, `c_2`, `.r()`, `.n(1)` and `.A(...)`. It is unclear what those are, and they probably don't resolve against the Play Core, Install Referrer and Material artifacts the build pulls in.

The fix is to spell every call with the public API. `AppUpdateManagerFactory.create`, `getAppUpdateInfo`, `addOnSuccessListener`/`addOnFailureListener`/`addOnCompleteListener`, `updateAvailability()`, `isUpdateTypeAllowed(1)` and `startUpdateFlowForResult` cover the update side. `InstallReferrerClient.newBuilder(this).build()`, `startConnection`, `onInstallReferrerSetupFinished`, `getInstallReferrer().getInstallReferrer()`, `endConnection` and `onInstallReferrerServiceDisconnected` cover the referrer side. `setActionTextColor` and `show` cover Snackbar. I'll keep fully qualified names where that avoids clashing imports, mainly so the Play Core `Task` and listener types don't collide with the Play services tasks used elsewhere in the project. Only `OnSuccessListener` gets imported. The numeric constants (2, 3, 1, 500, response code 0) stay as they are. Swapping them for named constants would be nicer, but it widens the change beyond renaming, and the literals already carry the right values.

The behavioural piece is the failure listener. Right now a failure leaves the user on the splash screen with only a toast. Adding `checkVersion()` there lets startup continue the same way the Snackbar's retry action does. Success and failure are mutually exclusive on a task, so this shouldn't double-trigger the version check. I should still look at the rest of the success branch, though. In the case where no update is available, startup has to proceed there too. Otherwise the failure path would be better served than the normal one.

The same unclear naming appears in other screens. The sign-up screen's action bar title, its up-button call and its Firebase instance-id token callback need it, and so does the slider adapter, which opens a link in a custom tab. They need the same treatment. Any remaining files with this pattern probably also need a pass before the project builds cleanly.

On edge cases: in `onResume`, availability 3 means an update is already in progress, and the flow must resume with the same type and request code. In the referrer code, `endConnection` must run on both the success path and the exception path, as it does today. Non-zero response codes fall to whatever the other switch cases already do, and I'll leave that untouched. In the failure listener, `e.getMessage()` is passed straight to `Log.e`. Whether a null message is tolerated there still needs a look.

For tests, Play Core's fake update manager can drive the success and failure paths. One test should pin down that a failed update-info lookup now leads to `checkVersion` being called. Another should check that availability 2 with immediate updates allowed starts the flow with request code 500, and that availability 3 in `onResume` resumes it. For the referrer, a mocked client returning code 0 should yield the referrer string and end the connection, and a throwing client should end the connection and open the next screen with an empty referrer.